The Yahoo credit screen crashes when the credit response has info but no rule, or has no info at all. Such a response should count as "no selected plan" and show the no-credit view without throwing. The remaining-count listener should be notified only when the data it needs is present.

In YahooCreditFragment's response handling, `level` is a boxed value that is set to null when the info has no rule. The check `level > 0` then auto-unboxes a null and throws a NullPointerException. Further down, in a block that runs in both branches, the remaining count is computed through `creditInfo.getInfo().getRule().getMax() - creditInfo.getInfo().getCurrent()`. That chain fails whenever info or rule is missing, even after the no-credit view is shown. The existing comments already describe both failures.

I null-check `level` before comparing, so a missing rule just leaves `hasSelectedPlan` false. I also guard the listener call on both `getInfo()` and `getRule()` being non-null. I skip the callback rather than passing a default like zero, because a made-up count could mislead the listener. I'll also rewrite the comments to state the intended behaviour.

Tests should cover four responses: info with no rule, no info, a rule whose level is not above zero, and full data. In the first three cases nothing should throw and no plan should be selected; in the first two the listener should not be called. With full data, the listener should receive max minus current.